The Engine switches on Rank.status with bare numbers 4 and 5 to decide which buttons to set up. Nobody can tell which screens those numbers mean. The switch should name the statistics states, so it stays readable and matches the status values defined in Rank.

In two places Engine switches on Rank.status and calls initButton with different short arrays. Status 4 gets 46, 47, 48, 49. Status 5 gets 46, 47, 50, 49 in one place and 46, 73, 50, 49 in the other. The literals hide what the states are. If Rank ever renumbers its states, these switches would quietly go out of sync. I want the cases to refer to named constants on Rank, ST_STATISTICS for 4 and ST_STATISTICS2 for 5. Rank.status already lives there, so the constants belong there too, not in a local copy in Engine. I still need to check that those constants exist in Rank as compile-time static finals with exactly the values 4 and 5. If they are not compile-time constants, the case labels won't compile.

The button arrays and the rest of the logic stay the same. This is a rename only, so behaviour must not change. A quick check is that both screens still show the same buttons for each status. It is probably worth searching the project for other bare comparisons against Rank.status.